The data-binding implementation class for the small native ad shimmer layout has doubled blank lines between its members, so it reads inconsistently with the rest of the codebase. It should use single blank lines between members for readability and cleaner reviews, with no change in behavior.

Right now AdsShimmerNativeSmallBindingImpl has two blank lines in several places: after the static sViewsWithIds block, before executeBindings, before hasPendingBindings, and before invalidateAll. Nothing in the logic is wrong. The constructor still maps 8 binding slots, executeBindings still touches dirtyFlags only under the lock, and hasPendingBindings still returns whether dirtyFlags is non-zero. The issue is only visual spacing, which makes the file look uneven next to other sources and adds noise to formatter-driven diffs.

I'm collapsing each double gap to one blank line and leaving every statement, comment and signature as it is. I considered running a full reformat, but that could reflow comments or reorder things and make it harder to confirm that behavior is unchanged. Other files in this cleanup probably get the same treatment. A test has nothing new to check beyond the existing binding behavior still compiling and passing.